The day-of-week switch in WorkstationTimeOffset matches `Calendar.DAY_OF_WEEK` against bare integers 1 through 7. A reader has to know that Java's Calendar counts Sunday as 1 to check the mapping. The cases should read as named days so the code explains itself, with the returned names unchanged.

The method takes `cal.get(Calendar.DAY_OF_WEEK)` and switches on it. The cases are literal numbers, with 1 returning sPrefix plus "Sunday" and 7 returning sPrefix plus "Saturday". Anything else falls to the default, which breaks out. The logic is correct, because Calendar numbers the week from Sunday as 1 to Saturday as 7. But the literals hide that fact, so a reader can't confirm the labels without looking up the convention. Someone could also "fix" the mapping into a Monday-first order by mistake.

I'll replace each literal with the matching `Calendar` constant, from `Calendar.SUNDAY` to `Calendar.SATURDAY`. These are compile-time int constants, so they are valid switch labels, and their values match the current numbers. Behaviour stays the same, and the default branch stays as it is. No other code needs to change. A test could build a Calendar for a known date on each weekday and check that the returned string is the prefix followed by the right day name.